If someone opens a group red packet and then closes the open-packet dialog before the grab request answers, the sender never gets the "someone grabbed your packet" notice. The grab itself is recorded on the server, but the notification message to the sender gets lost. The sender should be told whether or not the dialog is still showing.

Today, when a group grab succeeds, RedPacketOpenDialog's delayed runnable plays the sound, builds an Intent from getActivity(), and calls startActivity() and dismiss(). Only after that does it build the RedPckNotificationMessage for the packet's boss. If the user has pressed back in the meantime, the fragment is detached. startActivity() on a detached fragment probably throws, so the run stops before the notification is sent. The private-packet success path and the other group response handler have the same unguarded startActivity() call. The private path also builds a notification message after it.

I want to wrap only the navigation (the Intent, startActivity, and dismiss where it appears) in an isAdded() check, and leave the notification send outside that check. Cancelling the whole callback when the dialog goes away would also avoid the crash, but it would drop the sender notice, which is what the user cares about. Catching the exception would hide other failures. The sound still plays either way. The test should tap open on a group packet and wait until the packet records one grab. Then it closes the dialog with back. It should assert that the sender still receives a second:redPacketNotify message and that the dialog is no longer added.